When the server sends a house without a protection period, parsing stops partway. Price comes out 0, fee "0.0", telephone, image and link empty. Such houses should still show their price, commission, phone, picture and link, with the protection period read as 0.

The House constructor reads the protection period with Integer.valueOf(jsonObject.optString("protectionPeriod")). A missing key makes optString return an empty string, and Integer.valueOf("") throws. The surrounding catch swallows that exception, but every field assigned after ProtectDays is skipped. That leaves Price at 0, Fee "0.0", Telephone and houseImage "", and propertyUrl "". One absent optional field therefore hides the data a listing needs most.

I could guard the parse with an emptiness check or a separate try. The simpler route is the same optInt the code already uses for price, which returns 0 for a missing or non-numeric value and never throws. A non-numeric string therefore becomes 0 rather than aborting. I also update the comment to match. A test should build a House from JSON without protectionPeriod. It should assert protect days 0 and that price, fee, telephone and link come through intact, and that the image path ends with the supplied relative path.